The crash-log upload test in CloudTest is flaky. The upload pass that app start triggers can finish late and delete the log folder while the test is writing its crash log. The test should make sure that startup pass is over before it crashes a thread, and its final check should reflect the order in which the upload removes the row and the file.

Right now the test calls StartTest.start(), then at once starts a thread that throws IllegalStateException("stitching broke") so a crash log gets written. Starting the app also kicks off a log upload pass of its own. That pass finds nothing to send and ends by removing the log folder. It runs on a background executor, and it can run after the crash log is written, so the test's file disappears. The simplest fix is to put a no-op marker task on AsyncTask.SERIAL_EXECUTOR and waitFor it to run. This assumes the startup pass goes through that serial executor, which still needs a look. A sleep would be the obvious alternative, but it is fragile.

The last wait polls db.selectLogFile().isEmpty() together with !log.exists(). While the task is working, the database is probably not shared, so polling the DB in the same predicate can get in its way. The task removes the row first and then the file. So I'll wait only for the file to be gone, and then assert once that the row table is empty.